Each job test class carries its own copy of a "run the main looper until a condition holds or time is up" helper. The copies differ in small ways, such as step size, whether they sleep, and how they handle interruption. The mall tests even borrow the one that lives in the welfare tests. The same drift has crept into backend startup. This makes waiting behave inconsistently across suites, and it makes test classes depend on each other for plumbing. I want one shared wait used everywhere, so every suite waits the same way and no test class reaches into another for helpers.

Today the mall job tests call a static `await(BooleanSupplier, long)` that belongs to the welfare job tests. That helper loops until the condition is true or the wall-clock deadline passes. On each turn it idles the main looper for 50 ms of shadow time and then calls `AppRun.runUntil(() -> false, 10)`. The download tests keep their own private `until`, which idles for 100 ms and sleeps 20 ms between checks. The feed tests have `waitFor`, which does much the same with a fixed 10-second limit and returns false when interrupted. That makes three copies of one idea with slightly different pacing. One test class also leans on another's static method, so the mall tests break if anyone tidies the welfare tests.

The root problem is that the shared test runner, `AppRun`, already exists and already offers `runUntil`. Yet the clock-advancing wait that these UI flows need was never put there. I plan to give `AppRun` an `await(condition, millis)` that advances the main looper's clock and lets background work run. Then I repoint every caller to it. In the mall tests this is a mechanical swap of `WelfareJobsTest.await` to `AppRun.await` in each spot:
- the grid row counts
- the "没有更多数据了" toast
- the product name load
- the address popup wait
- the order screen finishing
- the buy-history list
- the insufficient-points toast
- the empty-history view

The mall tests still use `WelfareJobsTest.text` for reading view text. That coupling is not about waiting, so I leave it as is for now.

I could just make every suite call the welfare version, since it already works for the mall flows. But a wait helper that lives in a feature test class is the wrong home. The download tests' version also has different pacing, so picking one copy means picking a behavior. Putting the helper beside `runUntil` in `AppRun` keeps the looper plumbing in one place. The welfare tests then drop their copy along with the `Looper`, `Duration` and `BooleanSupplier` imports. The download tests drop `until` the same way. The feed tests' `waitFor` can keep its signature and delegate, so its own callers don't change.

Edge cases matter because some callers use the wait without asserting on it. In the mall popup, the address wait runs for 10 000 ms or only 1 500 ms depending on `addressLoads`. The test then asserts the actual state, so the shared helper must return quietly on timeout, not throw. The download test's `AppRun.await(() -> false, 300)` is really "let time pass". That only works if the helper keeps spinning the looper and the clock for the full period even when the condition never becomes true. Whatever pacing I choose in `AppRun.await` has to keep delayed posts and refresh animations moving, as the welfare comment described. It also has to give the background network threads real time to finish.

Alongside this, the backend startup logic in the trade tests picks a free port once, sets `gamehub.baseUrl`, and restarts on the same port. That should move into `AppRun.startBackend()` too, for the same reason. Other suites probably carry the same block and should switch to it as well, which still needs checking.

For verification, the existing flows pin the behavior well enough. Mall paging must reach 8 rows and then show the no-more-data toast. An order must finish with "兑换成功,消耗600积分" and one history row. The low-balance order must show "积分不足,还差3800积分" without finishing. The welfare sign-in must move the score from 1200 to 1210. If all suites pass with the single helper, the pacing is adequate. I should also confirm that nothing still refers to `WelfareJobsTest.await`.